Across the injection adapters, the two parameters of getDependencies have inconsistent, often meaningless names such as set/set2, blehs/blahs, or injectMembersBindings used for the wrong set. That makes it hard to tell which set holds constructor dependencies and which holds member-injection dependencies. I want one clear naming used everywhere.

In MortarActivity$$InjectAdapter, getDependencies takes two raw Sets named set and set2. It adds appContainerBinding, lifecycleOwnerBinding, killSwitchManagerBinding and membersBinding to set2. The comment explains that everything goes into the second set because these are used only for member injection. Nothing in the names supports that comment, and other adapters are worse: some call the first set injectMembersBindings when it is really the get set. I'm standardizing on getBindings for the first parameter and injectMembersBindings for the second, since several adapters already use getBindings.

This is a pure rename. Which set each binding goes into must not change, so all four bindings here still go into the second parameter. Keeping the same order of sets is the key edge case. Renaming a parameter in an override doesn't change the method's signature, so callers are unaffected. No new test is needed beyond what already exists. The one thing worth pinning down is that each adapter's bindings still land in the same set as before.